When a widget's saved informer order holds an id that no longer exists, the order settings screen checks the wrong informers. Here it checks the first disabled one that follows, so the list misrepresents what is enabled. When the screen is left, that extra informer gets saved as enabled. Only informers that are actually present and saved should appear checked.

The order screen builds orderedItems from the saved ids. It skips any id that no longer resolves to a provider item, then appends the remaining informers as disabled. It then passes settings.getLineElements(this, line).size() as the count, and populateElements checks that many leading items. That size is the raw saved list, so it still counts ids that were dropped. With "Side.Gone" and "Weather" saved, the count is two while only Weather was added. The next item, which was never enabled, gets checked too.

I'll record orderedItems.size() right after the saved ids are processed, before the disabled leftovers are appended, and pass that instead. Filtering the saved list again to get the count would duplicate the lookup logic. The test saves one gone id plus Weather and expects Weather as the only checked row. After pause it expects the saved value to be just "Weather", so the gone id is also cleaned out.